In ListActivity, the bookmark, history and search views switch visibility by reading the GONE and VISIBLE constants through the expListView and sv instances. This compiles, but it is misleading and draws static-access warnings. The constants should be referenced in the standard way, with no change to what the user sees.

getBookmark, getHistory and getSearch each start by hiding the expandable list and showing the ScrollView. They write expListView.GONE and sv.VISIBLE, which reads a static field through an instance reference. Java resolves this to the static constant on the declaring class, so the behaviour is already correct. The form still suggests the value depends on the object, and IDEs and lint flag it. The fix is to write View.GONE and View.VISIBLE, qualifying with the class that declares them. I could use ExpandableListView.GONE or ScrollView.VISIBLE to match each receiver's type, but that hides where the constants come from, and View is the usual choice in Android code.

The constant values are identical, so nothing at runtime changes. The file probably already imports android.view.View. If it does not, I need to add that import, and that needs a look before building. I should also check whether other methods in the file use the same instance-qualified pattern. No new test is needed. An existing check that these three screens hide the list and show the scroll view would still be the right thing to confirm.